On the all-matching list, a failed pull-to-refresh leaves the page counter at 1 even though the earlier pages are still on screen. The next load-more then asks for a page already shown. A failed refresh should leave paging exactly where it was before the refresh.

Right now `onRefresh` sets `page = 1` and calls `requestData()`. The failure handler only rolls back when `page > 1`, and it shows the error layout when the adapter is empty. After a refresh, `page` is always 1, so a failure over a non-empty list changes nothing. The list still holds several pages, but the counter says 1, so the next load-more probably re-requests page 2 and duplicates items. I could hold off resetting `page` until the first page succeeds. But `requestData()` reads `page` directly, and the sibling screens (MyDynamicActivity, MyLikeFragment, PlazaFragment) are getting the same fix. So I'll store the old value in `pageBeforeRefresh` when the refresh starts and put it back on failure.

The branches need to stay distinct. A failed load-more still decrements. A failed refresh with items on screen restores `pageBeforeRefresh`. A failed refresh over an empty list still shows the error and keeps `page` at 1. A test should load three pages, fail a refresh, and check that `page` is back at 3. It should also check that a failure on an empty list still shows the error view.